Java callers read SystemInfo through Kotlin's generated getters, such as getApiVersion() and getColors(). Java code that works with the login payload wants to read these values as plain public fields, the way it reads other models like the domains answer. The constructor and the Kotlin-side API should stay as they are.

Today SystemInfo is a Kotlin data class whose constructor vals compile to private fields with getters. Java consumers therefore have to call methods like getColors() or isBetaFeaturesEnabled(). The same payload is being exposed as direct fields elsewhere. LoginData and Colors are getting @JvmField, and DomainsModel is a plain Java class with public fields. If SystemInfo stays on getters, Java code that reaches loginData.systemInfo ends up with a mix of field and getter access. Putting @JvmField on every property makes each one a public final field. Kotlin access, equals/hashCode/copy and component functions stay the same.

One catch is that Java callers that still use the getters break. Boolean properties starting with "is" used to be isX() and now become fields named isX, so every Java call site needs updating. Nullability does not change: colors, currency and temperatureScale stay nullable. A quick test should read the fields from Java after Gson deserialization.